The two school-channel tests that check the first notices still appear after an interruption are near copies of each other. One turns the screen while the first load is held, the other leaves for the home screen and comes back. Each repeats the same login, activity setup, held server route, opening of the channel and cleanup. Only the interruption differs. Adding another interruption case means copying all of it again, and a fix to the shared part has to be made twice. The tests should share that part and each state only what it does to the app.

Today `theSchoolChannelTurnedWhileLoadingShowsItsNotices` and `theSchoolChannelLeftWhileLoadingShowsItsNoticesOnReturn` run the same sequence. They log in as ADMIN, build and set up a `HomeActivity` controller, assign `home`, and settle. They then replace the `getschoolevents` GET handler with one that holds the first request on a `CountDownLatch` for up to 15 seconds before passing it to the original handler. After that they open a `SchoolChannelFragment`, wait until the request has been asked, and interrupt. Each waits for `rows(list) == 2` (a month and one notice), and in `finally` it releases the latch and restores the original handler. The only real differences are the interruption itself and which view is watched afterwards.

I want to pull the shared sequence into a private helper and pass the interruption in. A plain `Runnable` is not enough, because the two cases watch different views. After `recreate()` the originally opened view belongs to the destroyed activity, so the turning case has to look up the new fragment in `frame_layout` through `app.get()` and take its `recyclerView`. The leaving case keeps the view it opened. So the interruption should return the `View` to watch. It needs the controller, the opened list and the latch. I'll use a small private interface whose method takes those three and throws `Exception`, since `settle()` and the controller calls may throw, and each test becomes a lambda.

The latch goes to the interruption rather than being released by the helper because the timing is the point of each test. The held response must be let go after `recreate()` in one case, and after `pause().stop()` but before `settle()` and the restart in the other. If the helper released it at a fixed point, the race the tests exercise could change. The helper's `finally` still counts the latch down and restores the handler, so a failed assertion or an exception inside the interruption does not leave a request blocked or the stub altered for later tests. An extra `countDown()` on a latch that is already released does no harm.

As a side effect, the `androidx.fragment.app.Fragment` import is no longer used, because the turning case now chains straight from `findFragmentById` to `getView()`, so it should go. The "a month, one notice" comment on the wait can move into the helper's description. Both test names and their doc comments stay as they are, so reports read the same.

The tests should pin down exactly what they did before. With the first load held until the interruption, the channel must end up showing two rows in the list that is actually on screen. That is the recreated fragment's list for the turn, and the original list after returning from the home screen. I should run both and confirm they still pass, and that each still fails if the channel stops reloading after the interruption.